In the application documentation fragment, some local variable names do not say what they hold. The variable that builds the brand, model, engine and fuel line for the header text view is just called "str". In the two loops that drop adjacent duplicate documentation entries, the variable called "prevCategory" actually holds the previous entry's fileid, not a category. Anyone reading or changing the deduplication logic could be misled. I want these names to match what they hold, with no change to behaviour: same text shown, same entries kept, same order.

The fragment takes the first CalrilixApplication from the list and joins BrandName, ModelType, EngineTypeDescription and FuelTypeDescription, each trimmed, into one string. It sets that string on mBrandTextview. The local is named "str", which tells nothing. I am calling it machineDescription, since the line describes the machine: brand and model, then engine, then fuel. The null-field hazard the comment mentions stays as it is. This is a rename only, and I am not adding null handling here.

The two documentation loops, one in each query callback, are the bigger readability problem. Each builds mApplicationDocumentationList by walking applicationList. It adds an entry when the tracked previous value is null or blank, or when the current fileid, trimmed, differs from the trimmed previous value. The tracked value is always assigned from value.fileid, so "prevCategory" is simply wrong. I am renaming it to prevFileId in both places so the two loops stay identical and easy to compare. I considered pulling the loop into a shared helper, since the code suggests it by repeating itself. I am keeping this to a rename so it can be reviewed as behaviour-neutral. Extracting a helper can come separately.

I need to keep the edge cases exactly as they are. Because the check runs on the previous value, a blank first fileid is kept, and the entry after it is kept no matter what it is. A null fileid on a later entry, when the previous one is non-blank, would still throw on trim. The order of entries is unchanged, and non-adjacent repeats survive, so A, A, B, A still gives A, B, A. Renaming locals touches nothing outside their scope. Still, I should check that neither name shadows or clashes with a field or another local in those methods before I finish.

A test should pin down that the deduplication result is unchanged. A, A, B, A gives A, B, A. A blank leading fileid followed by a duplicate keeps both. The header text comes out as "Brand Model - Engine - Fuel" from padded inputs. If those hold before and after, the rename is safe.